HaSession leaks file handles. It opens input streams on configuration and resource URLs and never closes them, whether they are used only to check that a file exists or to load a property bundle. Over repeated sessions this piles up open descriptors. Every such stream should be released once it is no longer needed.

In three places HaSession opens an InputStream from a URL and leaves it open. For the server config, a stream `is` is probably obtained only to test whether the resource is reachable. After that check it calls CS.read(url, m_Trace), which reopens the URL itself. The client config follows the same pattern: it checks `is != null && url != null` and then calls m_LstConfigClient.readConfig(url, m_Trace). In the resource-bundle method, the stream from conn.getInputStream() is handed to new PropertyResourceBundle(is) and then dropped.

For the two existence probes, I close `is` right before the read call. The readers take the URL, not the stream, so nothing downstream needs it. For the bundle, I wrap the constructor in try/finally so the stream closes even when parsing throws. The surrounding catch(Exception) still handles that failure. Each close catches and ignores its own IOException, so a failed close cannot hide the real result or change control flow. A test should check that the streams end up closed and that config and bundle loading still work.